When the user is on a call from another of their devices, such as a desk phone, the app gives no sign of it, so they cannot pull that call onto their phone. The app should show a notification while such a call is running elsewhere, but only when the softphone is registered. Tapping it should open the screen for taking the call over. The notification should go away while the user is on a call or a Zoom meeting in the app, and come back afterwards if the other call is still running.

The engine context today owns the SIP, IM and meeting threads and builds the SIP manager, IM processor and meeting processor on demand. Nothing holds state about calls the user has on other devices. The service gets CALL_STATUS intents and ignores them, so no call-to-pull notification exists. Whether it should show depends on three inputs that arrive from different places: the registration state from the SIP manager, the softphone call states from CallManager, and the CALL_STATUS intents the service receives. Meeting state matters as well.

I want one notifier object that lives for the whole engine context. I create it eagerly in the constructor and make it final, not lazily the way the processors are created, so every caller reaches the same instance through a getter, even before the SIP manager exists. When createSipManager builds PJSipManager, I register the notifier's registrationStateChange as a reg listener so it learns when we register and unregister. CallManager reports each call state to it, and AppService passes CALL_STATUS intents to evaluate. In onDestroy I clear it before the threads quit, so no notification is left behind after the service stops.

Edge cases: a CALL_STATUS that arrives before login must not post anything. A softphone call must hide the notification, and hanging up must bring it back. Entering a meeting must hide it too, and I still need to check how the notifier hears meeting state changes. The test should go through this whole sequence and also tap the notification, checking that CallPullActivity opens with the device name and number.